The login screen can show a social (OIDC) sign-in page, but the fragment has no web view to host it and no sign-in state for the dispatchers to hold. Pressing back while that page is open should close the page and return to the login form instead of leaving the login screen.

LoginFragment exposes only its view model, its layout id and initViews. The observer dispatcher, in its case 5, refers to `login.callback` and calls an unclearly named `b` on it with a boolean signal, and the fragment has nothing like that. The login binding has no web view either. I am giving the fragment an `OnBackPressedCallback` that starts disabled. When it handles back, it hides `loginWebView` and then disables itself, so the next back press leaves the screen as usual. I also add a small `State` class holding `socialLoginUrl`, wrapped in a `MutableLiveData`, so the dispatchers have somewhere to keep the sign-in page being shown.

Using a plain `isEnabled` toggle fits the AndroidX back-dispatch model better than overriding activity back handling. The dispatcher therefore sets `isEnabled` directly from its boolean signal. `LoginBinding` and `LoginBindingImpl` need a `WebView` field wired to `R.id.loginWebView`. I still need to check where the callback is registered with the activity's `onBackPressedDispatcher`. I also need to check that the layout actually contains that id, since `findViewById` would otherwise return null.

A test should check three things:
- Back is consumed and the web view is hidden while the callback is enabled.
- The callback disables itself after handling back.
- Back falls through normally when the callback is disabled.